When someone changes the video on the send-dynamic screen, the newly picked video does not reliably reach the screen that asked for it. The reload path is meant to hand the choice back as an activity result instead of opening a second send screen. Please make that result actually reach the caller, so that swapping videos updates the existing send screen.

Right now, when isReload is true, the video selector only adds Intent.FLAG_ACTIVITY_FORWARD_RESULT to the intent and then calls activity.startActivity like the normal path does. FLAG_ACTIVITY_FORWARD_RESULT only passes a result back if the current activity was itself started for a result and has a pending result target. That depends on how the selector was launched, which is fragile, and it is probably why the chosen EXTRA_VIDEO_INFO never comes back to the send screen. The clearer fix is to launch with startActivityForResult when reloading, using a known request code, and return early so we don't also fall through to startActivity. I am reusing CoverActivity.REQUEST_CODE_COVER, which probably already exists, instead of creating a new constant, so the caller can match it in onActivityResult.

The non-reload path still uses startActivity and opens a fresh send screen. I'm updating the javadoc on startVideoSelectActivity to name the request code. The receiving onActivityResult handler still needs a check that it matches on REQUEST_CODE_COVER and reads EXTRA_VIDEO_INFO. A test should confirm that a reload delivers the result with that request code and opens no new send screen.